Our view models build on a base MVVM library whose classes are only reachable through single-letter names: the list item view model type, the data-binding RecyclerView adapter, the logger and the money formatter. The paging hook that subclasses override is also named inconsistently across screens. This makes the search-result screen and its siblings hard to read, review and extend, because nobody can tell what `g`, `a` or `d` are without digging. The library types and the paging hook should have descriptive names, and every view model should use them. Runtime behaviour must not change.

This view model keeps its result rows in an `ObservableList<g>`. Its `ItemBinding<g>` picks the null-result layout for a `KeywordViewModel` and the normal layout for anything else. It exposes an empty anonymous subclass of `a<g>` as the adapter and logs failures through `d.d`. It fetches through an override called `fetchResults`, while sibling screens such as the server home page and the western-medicine directory override the same base hook under the name `f`. So the names tell the reader nothing, and they don't even agree across subclasses. The library now gives these types descriptive names, so every consumer has to follow. It is the same work in each place: the item type becomes `ItemViewModel`, the adapter becomes `DataBindingRecyclerViewAdapter`, the logger becomes `KLog`, and the paging hook becomes `loadPage`.

I keep this to a rename and change no logic. The switch on `searchType`, the `RESTOnErrorRB` failure handler and the log tag all stay as they are. Aliasing or wrapping the old names would leave two vocabularies side by side. The `@Override` annotation matters here. If I miss a subclass, or a hook name doesn't match the base class, the build fails instead of a page quietly never loading. That is why I rename the hook rather than only the types. Other view models follow the same pattern: `n.a` becomes `pageState.loadResult`, `k_2` becomes `currentPage`, `l` becomes `lastPage`, and `j` becomes `MoneyUtils`. Layout XML that refers to these adapters or types probably needs a look too.

To check it, the whole project should compile with no stale single-letter imports left. A test should pin down that a `KeywordViewModel` row still binds to the null-result layout and that other rows still use the normal layout. It should also confirm that calling `loadPage` still loads the right kind of result for each search type.